The week-range count on the waybill tab goes through date helpers whose names (a_2.a, a_2.b) give no clue what they do. That makes it hard to check that the bounds of the week are right. These date operations should use clear, standard library calls that readers recognise. The week bounds and the count shown must stay the same.

In WaybillTabActivity the week range is worked out with a Calendar. It steps back to Monday using the 2-dayOfWeek shift. The lower bound is a_2.b applied to that date with Calendar.DATE, then a_2.a(…, -1). The upper bound is a_2.b applied to the date seven days later. From how the other call sites use these helpers, a_2.b(date, field) probably truncates to the given field and a_2.a(date, n) probably adds n days. So commons-lang3 DateUtils.truncate and DateUtils.addDays should be direct one-for-one swaps. I'd rather use that well-known API than wrap the unclear helpers in my own named methods, since the same helpers turn up in DateRangeUtils, EditProfileActivity and the freight and insurance date listeners. I'll switch all of them the same way, and drop the old import once nothing uses it.

The argument order and the -1 day offset on the start bound must stay exactly as they are. The change is meant to keep behaviour identical, not to fix the bounds. I still need to confirm the project depends on commons-lang3. A test should fix a known date, for example a Wednesday, and check that weekRange[0] is midnight on the Sunday before that Monday and weekRange[1] is midnight on the following Monday.